The profile analytics code does not read like the rest of our logging and tracking code. It goes through Timber with unclear calls such as Timber.a.a, Timber.a.x and .k, and it passes its event maps to BaseLegacyEvent under a name that no longer matches the other analytics classes. I want it to use the standard Timber debug, tag and info calls and the shared params argument, so it compiles and stays consistent with the other trackers.

Right now trackBirthMonth and trackEmailVerification each log through Timber.a.a, then Timber.a.x with the "EventTracker_Analytics_Taxi" tag, then .k with a message. It is unclear what those calls mean. Each method then builds appEvent from helper.createParams() and hands it to BaseLegacyEvent as parameters. The other analytics classes are moving to Timber.d for the plain message and Timber.tag(...).i for the tagged one, and to params for the BaseLegacyEvent map. That probably means the BaseLegacyEvent constructor now expects params, and this class would not compile if left as it is.

I keep the same shape: the same log text, the same tag, the same category, action and label, and the same appEvent contents. Only the call names and the named argument change. The birth month is still stored without a range check, and the email is still put in as given. I leave that behaviour alone because it is out of scope. EmailVerificationEvent now exists as a data class with an email field, and event.email relies on it. A test should check that each method passes the expected category, action, label and params to tracker.trackEvent.